The example program touches the chart only after it has already been drawn into the bitmap, so the saved example-chart.png never shows a touched datum being highlighted. The press it simulates also isn't aimed at any particular bar, so the printed "touched datum" line says little. The example should make a slow press on Thursday's first bar before drawing, print which datum was touched, and save a picture that shows the highlight.

Right now the example measures and lays the chart out at 800×480 and draws it into the bitmap. Only then does it send a touch sequence. It presses at (150, 300), calls SystemClock.sleep(200), moves to (160, 300), prints getTouchedDatumIndexInRawData() against getRawData(), and lifts at t+300. Because the drawing happens first, the touch cannot affect the PNG. The 10-pixel move over 200 ms lands on an unclear spot, and it is unclear whether the chart treats it as a press or a swipe.

I'll move the press ahead of the draw so the highlight is in the rendered frame. I'll aim at (85, 350) and move just one pixel to (86, 350), which makes it read as a slow press and not a drag. These are the same coordinates and timing the new ProtoChartTest uses, and that test expects position 3, which is Thursday in its four-day data. For the pause I'll use Thread.sleep(150), as that test does, and not SystemClock.sleep. Under Robolectric the latter probably only advances the fake clock, while the slow-press check may depend on real elapsed time; I should confirm this in ChartView. The event times should stay consistent: the move at t+150 and the lift at t+200. The lift stays after the draw, because lifting may clear the highlight. When I run the example, I'll check that the printed index points at Thursday and that the PNG shows the highlighted bar.